The updater behind the pallet rows on the bulk move-out screen cannot be built with the rest of the project. It depends on helper types and pallet classes that the project does not define. It should work against the real bulk move-out state and pallet models and use the standard Kotlin runtime. Its four actions must keep their current behaviour: check or uncheck a whole pallet, add one, remove one, and set an item to its full quantity. Without this, none of the per-pallet quantity controls on the screen can work.

The updater is one function object whose caseIndex picks the action. Each action reads the current BulkMoveOutState from the view model's uiState flow. It rebuilds the pallet list, changing only the pallet whose serial matches, then tries compareAndSet and loops until that succeeds. Case 0 sets every item of the pallet to its line quantity or to zero, depending on the checked flag, and is the only case that re-sorts the pallets. Case 1 adds one, capped at the line quantity. Case 2 removes one, floored at zero. The default case jumps straight to the line quantity. Cases 1 to 3 change every item whose key matches, so items that share a key all change.

The logic is sound, but nearly everything it touches is unresolved. UnaryFunction, Pallet, PalletItem, ComposeHelpers.toList, CollectionExtensions.sortedWith, SortComparator(12), ComposeUtilKt.minFloat and maxFloat, and UnitValue are not types the project provides. The new state is built with BulkMoveOutState.copy, which takes a long run of positional nulls and falses plus a mask of 507. That call is opaque and breaks quietly if the fields of the state class move.

I could add small shim classes with those names, but that only keeps odd names alive and hides what the code means. Callers hand this object over as a Kotlin lambda, so implementing Function1 directly and returning Unit.INSTANCE fits better. CollectionsKt.toList, CollectionsKt.sortedWith and Math.min and Math.max cover the helpers exactly. Replacing the positional copy with a method on the state that swaps only the pallet list says what is meant and does not depend on field order. For the sort, I can state the rule inline instead of using an unexplained comparator index: order by the negation of isFull. Because false sorts before true, full pallets come first, and the stable sort keeps their relative order. I should still confirm this matches what the screen expects.

Several edge cases must keep working. If no pallet has the serial, the same pallets are written back, and only case 0 reorders them. The new state must come only from the snapshot that compareAndSet compares against, or a concurrent update could be lost. The cap must handle count 4 with quantity 5, which gives 5, and count 5, which stays at 5. The floor must turn 0.5 into 0. The loop variable named pallet hides the field, which looks wrong but is harmless because the field is only used to find the key. Every action must still return Unit.INSTANCE.

Other code has to move with this. The state needs a pallets list of the new row type, a uiState flow on the view model, and a method that replaces only the pallets. The pallet row type needs items, an id with getSerial and isFull. The item row type needs line, count, getKey and a static withQuantity. The row type itself needs withItems. The companion action and quantity-adjust classes have the same kind of unresolved references and need the same treatment, and I should check each of their callers.

Tests should cover each case on a state with two or three pallets. Case 0 with checked set should give full quantities and put full pallets first. Unchecked should give zeros. Plus should stop at the cap, and minus should stop at zero, including from a fractional count. Two items with the same key should both change. An unknown serial should leave the list equal and, outside case 0, in the same order. Each test should also confirm that fields other than pallets are unchanged after the update.